The supplier search dialog misbehaves in a few ways. When exact CNPJ matching is on, a search containing a `%` wildcard is still compared with `=`, so it finds nothing. When a single match is picked automatically and the dialog closes, the caller's callback fires twice: once with the supplier and again with null. Overlapping or interrupted searches can also leave the table and the selection list out of step, or show a stale "nothing found" alert. Wildcard searches should work, the callback should fire once, and rows should stay aligned with the selection.

Today the query builder picks `=` whenever `somenteCNPJ` is true, and `getBuscaFornecedor()` can switch that on for good. `getBusca()` can return a pattern with `%`, and with `=` such a pattern matches nothing. I'll call `getBusca()` once into a local. I'll use `=` only when `somenteCNPJ` is set and the value is null or has no `%`. Otherwise I'll fall back to `LIKE`. I don't reset `somenteCNPJ`, because the sticky behaviour is intended, as the comment there says. I'll reword that comment so it says exact matching applies only to values without wildcards. Calling `getBusca()` once also matters because it seems to set `mensagem` as a side effect, so calling it twice would be wasteful. The null guard keeps the old `=` path when it returns null.

In the loader's `run()`, the auto-select branch calls `callback.acao` with the single supplier and then `fechar()`. It leaves `ok` false, and the existing comment admits that `formWindowClosed` then calls the callback again with null. Callers probably treat null as a cancel, which would undo the selection. I'll set `ok = true` after the callback and before `fechar()`, and update that comment. The other way would be a special-case flag checked in `formWindowClosed`, but `ok` already carries exactly that meaning.

The run clears `dadosMaterial` and `chavesItens` and then refills them. `btnOkActionPerformed` depends on row i matching `chavesItens.get(i)`. Two runs that overlap could interleave their clears and inserts. I'll wrap the whole body of `run()` in `synchronized (chavesItens)` so each load finishes before the next one starts. A whole-body lock is coarse, but it's the simplest way to keep the table and the list together. I still need to check that nothing else locks on `chavesItens` in an order that could deadlock. Also, after the row loop an interrupted run goes on to the empty-result alert and the auto-close logic. If `interrompido` is set, I'll return right after the loop, so a cancelled search shows no alert and doesn't auto-select.

Tests should check these cases. A `%` term with exact mode on produces `LIKE`, and a plain term produces `=`. A single result in auto-select mode calls the callback exactly once, with no null call afterwards. An interrupted load shows no alert and doesn't close the dialog.